In the Guangdong jobs test class, two tests, the one where a teacher previews and assigns an information item and the one checking that an item's audio which fails to load does not play, each repeat the same eight-odd steps to get from the home screen to the first information item's detail with its parts loaded. A later test also spells out the same "a cancelled Timer rejects new tasks" check twice. The duplication makes these tests long and easy to let drift apart. The navigation and the timer check should each be written once and reused, with every test's behaviour unchanged.

Right now `teacherPreviewsAndAssignsAnInformationItem` and `anInformationItemsAudioThatFailsToLoadDoesNotPlay` open with the same sequence. They go from `home()` into `SetSpecial` through `R.id.ll_special`, wait for rows in the tab list, tap tab 1, and wait until the item list text starts with "信息获取 第一篇". Then they tap the first item, move to `Set2InformationDetail`, and wait until its `rcv_list` has rows. Only after all that does each test do its own work. If the route to that screen ever changes, both copies need the same edit, and that is easy to get wrong.

I'll move that sequence into a private helper in the class. It returns the detail activity once its parts list is populated, and I'll put it beside the other navigation helpers near the end. The wait for `parts` to have rows goes into the helper as well. That way any caller gets a screen that is already ready to use. Each test still looks up `detail.findViewById(R.id.rcv_list)` itself, because both tests use `parts` afterwards. The first test reads texts and view holders from it. The second I should check before removing its local `parts` lookup. It reaches into `mDatas` by reflection, but it probably uses `parts` further down, so I'll keep the lookup and only drop the duplicated await.

I did think about having the helper return the parts RecyclerView, or both views. But `anInformationItemsAudioThatFailsToLoadDoesNotPlay` needs the activity itself, for `ReflectionHelpers.getField(detail, "mDatas")`, and the first test probably needs it too for assigning. Returning the activity and letting each caller look up `rcv_list` is the simplest shape, and it matches how `next(...)` already returns activities.

The second piece of duplication is in the answer-screen test. It checks that the timer is dead after a pause and again after `pause().stop().destroy()`. Both times it calls `Timer.schedule` with an empty `TimerTask` and expects `IllegalStateException`, since a cancelled `java.util.Timer` rejects new tasks that way. I'll give that check one static helper named for what it asserts, `assertCancelled(Timer)`, with a one-line doc. The paused case can pass `ReflectionHelpers.getField(answer.get(), "timer")` straight in, so the `paused` local goes away. The `playing` timer still has to be captured before the activity is torn down, because the field is read while playing and the assertion comes after destroy. Its local stays.

A few edge cases need care. The helper has to keep the exact wait order: tabs first, then the list text, then the detail parts. Otherwise the taps could land on empty adapters. The generic `ReflectionHelpers.getField` return needs to infer `Timer` when passed as the argument, which it should, because the parameter type drives inference. Imports of `Timer` and `TimerTask` are still used, so nothing changes there. No production code changes, and no other test should be affected.

The test suite itself pins this down. Both information-item tests and the answer-screen timer test should pass exactly as before. Their assertions are untouched: "Where is the man going?" appearing in the parts, audio failing to play after the injected `IOException`s, and the timer rejecting tasks when paused and after destroy. If one of them fails, the helper has changed the timing or the state the tests see, and I'll check the wait order in the helper first.